The Robolectric tests boot the real application, which fetches the ad config from its configured URL at start-up. Whatever happens to answer there can overwrite or race with the config a test stores. The start-flow tests should run only against the config each test stores itself.

Right now StartFlowTest runs under the default application, probably VideoPlayer_App, whose start-up path calls fetchConfig with the configured URL. That request can land in ConfigStore while a test has just saved its own AdConfig, such as one with a given promo status and native type. The outcome then depends on the network and on timing. I'll give the test a nested subclass of VideoPlayer_App whose fetchConfig does nothing, and select it with a Robolectric @Config application attribute.

I override the method instead of stubbing the network or clearing the store after start-up. That way nothing goes out, and nothing is left that could arrive late and race. The class is public and static so Robolectric can instantiate it, and ExitFlowTest can reuse it. The other test classes get the same treatment. VideoPlayerAppTest records the start-up URL so it can check that the fetch still targets config_url while it tests the real fetch. In this file, a test should show that the stored promo status alone decides where Start leads.